The new Robolectric tests for the settings panels, the profile editor and news interactions each need to reach a tab of the main screen and read the alert a screen shows. Both steps should be shared by the test base class, so that every test does them the same way a member would.

Today the shared base class PruebaRie can log a member in and hand back the MainActivity, using esperar and siguiente to follow the started activities. It has no way to reach a tab page or to read a dialog's text. ConfiguracionTest and PerfilTest both open tab 3 before they touch panels such as pnlPerfil. InteraccionesTest also imports ShadowDialog. I don't want each test to copy the tab lookup and the dialog lookup.

For tabs, I select the tab on the TabLayout, as a user taps it, instead of setting the ViewPager item directly. Then I idle the main looper and fetch the fragment by the "android:switcher:" tag that FragmentPagerAdapter uses. That tag form is an assumption about the adapter and probably needs checking. For dialogs, I wait until the latest dialog is a support AlertDialog and is showing, then read android.R.id.message. This works only for dialogs that have a message view. Tests should show that the page holds the panel ids and that the message text matches the string resources.